Forced updates don't work in the real app flow. When the version check after login finds a newer release, the app shows the ordinary optional-update prompt even if the server marks that release as mandatory. The only way to get the forced behaviour today is to build the update manager by hand with a made-up info map. We need the server's force-update flag to be honoured. In that case the prompt after login should offer "退出" as its refusal choice, and picking it should close the app, so outdated clients can't keep running.

The refusal test builds an `UpdateManager` directly from a hand-made `HashMap` containing a name and a url. It then calls `checkUpdate(2)` and clicks the negative button. That shows the dialog can finish the activity, but it bypasses the real path. Nothing checks that the version response seen after login ever leads to the forced mode. The sibling test, `updateDownloadsAndHandsToInstaller`, already drives the real path: it sets `server.newest_version`, logs in and waits for the installer intent. So the gap is probably in how the app reads the version response. It likely ignores a force flag and always takes the optional branch.

I plan to carry a force-update field in the server's version reply and read it in the post-login check. That field then picks the mode passed to the update manager, rather than a caller-chosen magic number. I'd rather fix this end to end than keep testing the manager in isolation. A unit call with `2` would stay green while users never see the forced dialog. On the fake server side, a `server.force_update` system property alongside `server.newest_version` mirrors how the version is already configured. Each test clears these in a `finally` block so they can't leak into other tests.

The download test also stops setting `server.download_url`. My guess is the fake server will now provide a usable download address with the version reply by default. I still need to check the fake server and the update manager to confirm the URL the manager downloads from still produces a non-empty file. When the flag is absent or false, behaviour should stay the optional prompt, as the download test expects. The forced case must still fire only when the reported version is newer.

The forced test should log in with the newest version at 2.0 and the force flag true. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, since the check is asynchronous. It then asserts the negative button reads "退出", clicks it, idles the main looper and checks that `main.isFinishing()` is true. That pins both the label and the exit behaviour through the real login flow.